Several data-binding classes, including the permission-list one, call base-class members with unclear one-letter names (m, q, n, f, j) and store themselves under an opaque tag key. They neither read clearly nor line up with the standard androidx ViewDataBinding contract. The abstract full-rebind method is also missing, so the whole binding cannot be forced to refresh. I want these classes to use the library's own public API and tag id, and to implement every method the library requires. Then they compile against the real library and read like ordinary data-binding code.

Right now the constructor builds its view array with ViewDataBinding.m(root, 3, sViewsWithIds). It tags the root with a_2.dataBinding, sets mDirtyFlags to 0x2 and calls q(). The overrides n(localFieldId, fieldId, object), f(), j(), onBindingItemChanged(BindingAdapterItem) and setViewModel() stand for the change listener, the bind pass, the pending check, variable setting and the parent's setter. None of these names match the library's abstract methods. I also find no invalidateAll, so the class does not meet the full contract.

I'll move everything onto the real API: mapBindings(bindingComponent, root, 3, null, sViewsWithIds), androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings and setVariable. I could add a shim layer that maps the short names onto the real ones, but that would keep two vocabularies alive. A straight rename is cleaner. invalidateAll should restore the same 0x2 first-pass bit that the constructor sets and then call requestRebind. That way a forced refresh behaves like the initial pass. The trickiest part is onFieldChange. The library orders its parameters as int, Object, int, unlike the current n. Here the body ignores them, but in HomeTitleBinding and EcgDetectDetailBinding4 the switch depends on localFieldId and passes fieldId along, so the arguments must not be swapped. setVariable should keep returning false, because this layout declares no variables. setViewModel becomes setClick, which probably matches a renamed abstract in PermissionsManageFragmentBinding. That still needs a look, and the BindingAdapterItem import may now be unused.

The same rename has to happen in every sibling binding, along with the mViewModel-to-viewModel field and x-to-updateRegistration. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. invalidateAll should make it true again. getTag(R.id.dataBinding) should return the binding. setVariable and onFieldChange should both return false.